After cropping a profile photo in the edit-person screen, a crop result that cannot be opened or decoded still goes on to be saved to a local file and uploaded, and an upload failure is only printed to the log. The crop stream should be released after reading. An unreadable crop should be dropped quietly, and a failed upload should be reported to the user the way other errors are.

Today the crop handler decodes the bitmap straight from getContentResolver().openInputStream(uri) and never closes that stream. It catches only FileNotFoundException. If decodeStream returns null, or opening fails, photo stays null, yet the code still falls through to the part that saves the crop to a local file and uploads it. I'll hold the stream in a local variable and close it after decoding. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. Right after the try block I'll check photo. If it is null, I'll dismiss popWindow and return early, so nothing is saved or uploaded. One leftover: a null photo from decodeStream still reaches setImageBitmap and insertImage inside the try. Those calls probably need a look as well.

In the upload callback, the failure branch only prints the stack trace. I'll also pass e.getMessage() to toJson, which is probably how this screen shows errors to the user; that still needs a check. A test should confirm that an undecodable crop URI dismisses the popup and triggers no save or updateUrl call, and that a failed upload reaches toJson with the error message.